Two tests in RunGroupJobsTest, the one where the leader publishes album photos for review and the one where an album that cannot be sent stays open, each repeat the same setup line for line: open the group home, go to the photos tab, open the album page and pick a photo. The duplication makes the tests harder to read and to keep in step. They should share that setup, and what each test checks should stay the same.

Today both tests open the run group home with homeArgs for "晨跑团" and me. They find the SportsPhotosItemFragment among the home's child fragments, click its btnSubmit, settle, take the current screen as the album, and pick the first item in its recycleView grid with pickImage. The only difference is that the first test keeps the grid in a local variable, while the second inlines it. After that point they diverge: one submits and checks what was sent, the other stops the server before submitting. So everything up to and including the photo pick is what I pull out.

I'm adding a private helper that takes the group id, runs those steps and returns the album Fragment, so each test can go on to click its own btnSubmit. I keep group creation in the tests and pass in only the id. The first test still needs id later for its runBlocking check of what was sent, and the second can just call group inline. Taking a Long instead of creating the group inside the helper keeps that clear. The name "晨跑团" stays hardcoded in the helper, which matches both callers. No behaviour should change: both tests should still pass unchanged, and the helper adds no assertions of its own.